Encoding a Date as an ASN.1 GeneralizedTime changes the caller's Date object. Decoding the string back also gives the wrong instant when the local zone's offset at that date differs from its offset today, for example across summer time. This matters for long-lived certificates, such as one with a 100-year end date past 2049. Encoding should leave the given Date untouched, and a round trip should return the same instant in any default zone.

Right now the ASN1GeneralizedTime constructor that takes a Date calls setTime on that Date. It adds getTimezoneOffset minutes so the deprecated local-time getters read UTC fields, and that shift stays in the caller's object. In getTimeValue, lMdiff comes from new Date().getTimezoneOffset(), which is the zone offset at the current moment. The code uses it to undo the local-time reading of a Date built from the parsed fields. When the decoded date falls in the other half of the summer-time year, the offsets differ by an hour and the result is wrong. The fix that stays closest to the existing code is to shift a fresh Date, assigned to the local variable, instead of mutating the argument. In getTimeValue, lMdiff should be taken from rV.getTimezoneOffset() once rV is built, not computed up front. That keeps the current structure, including the magnitudeDiff handling.

The test pins the default zone to Europe/Brussels, which has summer time, and restores the old default in a finally block. It covers a July date and a January date in 2126. For each one it checks that the Date passed in is unchanged and that encoding then decoding returns the same instant.